The PDF parsing and graphics code is full of casts that do nothing. Values already typed as ParseObject are cast to ParseObject, lookups get an (Object) cast, Object[] variables are re-cast to Object[], and a float[] clone is cast back to float[]. These make compilers and IDEs warn and clutter the code. They should go, with behaviour left exactly as it is.

In ParseObject, the array element loop reads `elements.get(i)`. The dictionary's getValue, toString and writePdf read `map.get(...)`. All of them cast the result to ParseObject, even though the collections are probably generic over ParseObject already, so the cast adds nothing. In the stream section, `xpdfStream.getDict().lookup("/Length")` is cast to Object and assigned to an Object variable, which does nothing at all. The same patterns run through GfxShading, GfxRadialShading, GfxShadingPattern, GfxSeparationColorSpace and GfxResources. CMap casts `table` to Object[] even where it is already that type. GfxShadingPattern casts `matrix.clone()` to float[], which has been unnecessary since array clone became covariant.

I am removing only the redundant casts and keeping the real narrowing ones, such as `(Object[])table[code]` and the `(PDFArray)` and `(Number)` casts after instanceof checks. I need to confirm that `elements` and `map` really carry the ParseObject type parameter. If either is a raw collection, dropping the cast would not compile, so the compiler is the check here. No runtime path changes, so existing parsing and PDF-writing tests should pass unchanged. The test that matters is a clean build with those redundant-cast warnings gone.